When someone pulls to refresh the hot tab in Discovery while the server can't be reached, the behaviour is unclear and unprotected. The refresh spinner should stop once the request fails, and the snaps already loaded should stay on screen rather than be cleared. A test needs to cover this so a failed refresh never leaves the tab spinning forever or empty.

The discovery test already opens the fragment, waits for four tabs, and checks that the hot tab's adapter reaches 20 items. It never checks what a failed pull does. I want a test for that case. It should let the first load finish and wait until the ptr_layout SwipeRefreshLayout is no longer refreshing. Then it should point AgDebug.KEY_RELEASE_URL at a local port that nothing listens on and start a pull with recyclerView.setRefreshing(true, true). The error can come back in the same looper turn as the request, so I shouldn't assert that the spinner was ever seen on. That would be flaky. I'll call Screens.idle(), wait for isRefreshing() to turn false, and check the item count is still 20.

The notification tab test does the same thing after its successful refresh and puts the release URL back afterwards. The spinner is probably shut off in a shared refresh path in the recycler view, but I still need to check that both tabs' error handling really stops the refresh and doesn't replace the adapter data with an empty list. If either test fails, the fix goes in that error callback.